When the portal inside the in-app web view offers a file that no installed app can open, such as an unknown type like application/x-unknown, the app should skip the download quietly and not crash. Users should stay on the page, and nothing should be launched.

InFlightWebView has a download listener that probably turns each download into an intent to view the file. If no activity can resolve that intent, starting it throws, and the whole shell goes down. The existing test only checks that the portal URL loads and that the BridgeInterface bridge is attached. Nothing exercises the download path when no handler exists. Before deciding how to fix this, I still need to read the listener. I can either check whether the intent resolves before starting it, or catch the failure to find an activity. Checking up front avoids using an exception for control flow, but catching the failure also covers a handler that disappears between the check and the start.

The test should pin down the behaviour. It builds a Robolectric Activity and calls checkActivities(true) so that an unresolvable intent behaves like it would on a device. It then fires onDownloadStart for a menu.xyz URL with an empty user agent and content disposition, the unknown mimetype and a length of 0. It asserts that getNextStartedActivity() is null. I need to confirm the test file already imports assertNull.